The favourites view model's members have misleading names. The state flow that overrides what the UI shows is called errorMessage, though it holds a list of saved places. The local favourites repository is called api, and the network client is called store. The backend sync routine goes further and uses rideStore, favoritesStore and favoritesFlow, which do not match the view model's member names. I want each name to describe what the member is, and every caller to use the same names, so the sync code lines up with the view model and reads correctly. Behaviour should not change.

Right now syncFromBackend, an extension on FavoritesViewModel, sets an auth token on rideStore and fetches saved places from it, retrying once after a delay(1500). It snapshots local favourites from favoritesStore, pushes the server list into favoritesFlow, uploads local-only items, and persists through favoritesStore. The view model itself exposes different members: api (a FavoritesRepository), store (a RiderApiClient) and errorMessage. So this file's references do not line up with the class it extends. DeleteSavedPlaceCoroutine already writes to a savedPlaces flow, which probably means the renaming was started and never finished. The real problem is naming: errorMessage is not an error at all. Its doc comment says a non-null list replaces favorites in uiState, which is exactly what a server-backed saved-places list does.

I'll rename the members on the class to repository, placesClient and savedPlaces, and update every caller to use them. That covers this sync routine, SavedPlaceUpdater, SaveFavoriteCoroutine and DeleteSavedPlaceCoroutine. I'm choosing this over keeping the old names with aliases, because aliases would leave two vocabularies in place. I'll also rename the lambda parameter in the uiState combine so it reads `saved ?: favs`. In this file, the snapshot reads repository.favorites. I still need to check that FavoritesRepository actually exposes a favorites flow, since the view model elsewhere calls observeFavorites(). Any other files that touch these members need the same pass.

The semantics must stay as they are. savedPlaces stays nullable, and null still falls back to favorites. The sync routine assigns a non-null list, merged when local-only items exist. Unsynced items are persisted but kept out of the flow. If a second fetch fails, the failure leaves savedPlaces untouched, and isLoading is still cleared in finally. Tests should pin down those points: uiState follows savedPlaces once the sync sets it, unsynced items are written to the repository but not shown, and a double failure keeps the prior list while resetting isLoading.